The blurb controller for the video output drives its show/hide animation through animator calls whose names give no hint of what they do: a bare flag for "running", single-letter methods for start, stop, cancel, duration, start fraction, delay, resolution, and enum constants with letter names. Nobody can check the blurb timing logic by reading it. The same opaque names appear in the special-effects controller and the video canvas. I want this code written against a readable animator API, with the event's track read by a meaningful name, and no change in how the blurb slides in, holds and slides out.

Today `showBlurb` returns early when title and artist are both empty. Otherwise it stops and cancels a running animation, clears `visible`, and, if the image changed, configures and starts the animator. The configuration sets the duration to the configured animation time times 1000, start fraction 0, no delay, a repeat behaviour, a forward start direction, a resolution of 30, an end behaviour, and a repeat count of 1. `end()` checks a raw field on the animator for FORWARD. If it matches, it sets `visible`, arms a single-shot Swing timer for the show time, and then runs the same animator backward from fraction 1.0. The behaviour is fine. The problem is that most of those calls are unclear letter names (`b_3`, `c()`, `d()`, `b(int)`, `a(float)`, `Animator.c.a`, `Animator.b.a`, field `e`), so nothing can be verified by reading.

I'll move to the descriptive animator API rather than wrap the letter calls in local helpers. The animator is shared: the special-effects controller checks `isRunning()` and calls `stop()`/`cancel()` on its brake and spin timers, and the video canvas reads `blurbAnimation.isRunning()` and `visible` on this controller. Renaming once in the animator keeps every caller consistent. Wrappers would leave the unclear names in place and hide them. The mapping I'm committing to: `b_3` becomes `isRunning()`, `c()` becomes `stop()`, `d()` becomes `cancel()`, and `b()` becomes `start()`. The setters become `setDuration`, `setStartFraction`, `setStartDelay` and `setResolution`. `Animator.c.a` becomes `RepeatBehavior.LOOP`, `Animator.b.a` becomes `EndBehavior.HOLD`, and the field `e` becomes `getStartDirection()`. I need to confirm each pairing against the animator class itself. A swapped stop/cancel or a wrong enum constant would compile and silently change the timing.

Some edge cases matter here. `end()` tests the start direction, not a live running direction. That only works because the hide timer sets BACKWARD before restarting, so when the backward run finishes, `end()` sees BACKWARD and doesn't schedule another hide. HOLD has to keep the final fraction so the blurb stays fully shown during the timer. The `controller.visible` guard still skips a hide when `showBlurb` ran again in the meantime. The event field also changes: the track now comes from `solvaToEvent.file` instead of `.track`, and that still needs a look in the event class.

A test should pin down one full cycle: forward start with fraction 0 and duration from preferences, `visible` becoming true only after the forward end, a backward start from 1.0 after the show time, and no further hide after the backward end. It should also cover that a second `showBlurb` during the show time suppresses the pending hide.